When a sound for an animation is stored again in the Flump animation cache, the new bytes end up tacked onto the end of the old sound file, so the cached sound is corrupted. Storing an updated sound for an existing animation id should replace what was there, so later playback reads only the latest data.

In FlumpAnimationCache, writing the incoming stream builds a FileOutputStream on the target file with the append flag set to true, then copies the data in with ByteStreams.copy. The first store works, but a second store for the same id opens the existing file in append mode. The result is the old bytes followed by the new ones, which is not a valid sound. Dropping the append flag makes the stream truncate the file on open. That fixes it where the write happens, without deleting the file beforehand or writing to a temporary name. This write path may also serve other stored files, which would then be overwritten too. That seems right for a cache, but I still want to check those callers.

In the existing cache test, after the library checks, I want to store a two-byte sound for "anim1", then a one-byte sound, then read the whole file from getSoundFile. The assertion is that the file holds exactly the second payload, {3}, with none of the earlier bytes. That captures both the length and the content.